Saving other edits on the profile-editing screen without touching the city overwrites the saved city picker position. The next time the picker opens it starts at the wrong place. Only a city actually chosen this session should update the saved position.

In the submit callback's onNext, I always write provinceIndex, cityIndex and areaIndex to the "selectOthertCity" pref. Those fields are only assigned in the picker's selection callback. If the user edits something else, such as the birth date, and never picks a city, the fields probably still hold their defaults. The successful submit then replaces the stored position with them. showCityPicker restores from prefs rather than from the last pick, so the next opening jumps to that bogus spot.

I'll add a boolean that the selection callback sets, and write the pref only when it is true. Reading the current pref back into the fields at startup would also work, but it duplicates parsing and depends on the stored format. A flag states the intent directly. A failed submit still leaves prefs untouched, and the flag stays set so a later successful submit saves the pick.

A test should check two things. A submit without a pick leaves the stored value unchanged. A submit after a pick stores the three chosen indexes.